The edit-text position assignments in CControlManager carry redundant (float) casts on expressions that are already float. This adds noise and draws lint warnings about unnecessary casts. The arithmetic should read cleanly with identical results, and behaviour must not change.

EDITTEXT_POSTION_X and EDITTEXT_POSTION_Y are computed from expressions like (800.f/2.f)-332.5f-66.5f, where every operand is a float literal. The result is therefore already a float, and wrapping it in (float) does nothing. That makes the code harder to read and likely triggers an unnecessary-cast warning. I am dropping only the outer casts. The values stay the same, and EDITTEXT_HPOS and EDITTEXT_VPOS are still derived from them by multiplying with SCREEN_RATIO_W and SCREEN_RATIO_H and casting to int. That int cast is a real narrowing and has to stay.

One thing to confirm is that the two fields are declared as float. If they were double, assigning a float would still compile through widening, so the change is safe either way. Nothing else has to change for this spot. A test, if any, would only need to pin down that the margin set through m_editMargin.setMargins is unchanged for a given screen ratio.